Importing a category file leaves the file handle open after the import finishes, whether it succeeds or fails. The file can stay locked and handles can leak over repeated imports. The import should always close the file it reads once it is done.

Right now run() opens a BufferedRandomAccessFile on importFilePath inside the inner try block, and the variable is local to that block. The outer finally ends the background thread and calls readTablesAfterDatabaseContentChanged, but it never closes the reader. This holds on both the normal path and the exception path. The finally can't close it because the reference is out of scope there.

I'll declare `in` as null before the outer try and assign it inside, so the finally can close it when it is non-null. The null check covers the case where the constructor itself throws. I'll put the close inside the existing try/catch for IOException, ahead of the table re-read, so that block handles a close failure too. One catch: if close throws, the table refresh in the same block is skipped, so it may be better to give close its own catch. I should probably also check whether the inner code already closes `in` somewhere, which would make this a second close. A test should run an import and confirm afterwards that the file can be deleted or reopened, both after a good import and after a bad header.